Logging in the launch and permission flow is split across several loggers. This activity uses its own logger with terse single-letter methods, and other launcher and external-launch activities each use a different utility. Move this activity onto the shared logger the rest of the launch code is adopting, so its messages land in one place with readable severity levels. Keep the tags, messages and behaviour as they are.

Today this activity imports com.nearme.play.util.Logger and calls Logger.b and Logger.a. The names say nothing about severity. In context, b is used for the rejected-source message before finish(), and a is used for the permission-check progress messages. The other launcher and external-launch activities are moving to log.Logger2, away from LogUtil, qf.Logger and AppLogger, so this file should follow to keep one logging path. I swap the import and map each call by intent. The illegal-source rejection becomes Logger2.error, and the three app_permission messages become Logger2.info.

I map to named levels rather than to a generic log call, so the failure stands out from routine progress. This assumes Logger2 exposes error and info with a (tag, message) signature. That is probably true, given info and debug calls elsewhere, but error still needs a check. The tags, message text, the finish() paths and the checker callback stay as they are. I should search for any remaining uses of the old Logger in this file and in related ones. A test, if any, only needs to confirm that the code compiles and that the granted and denied branches still behave as before.